The login request code is written as the magic number 0x1001 wherever a fragment opens login and later checks the result. Other screens write the same value as 4097. The opening call and the result check can quietly drift apart, and a reader can't tell what the number means. The request code should be named once and shared by every caller.

Right now OrderCenterFragment, when the user is logged out, stores the clicked view in pendingActionView. It then calls BaseActivityHelper.switchToLoginTyActivity with a literal 0x1001. Later, onActivityResult runs the stored action only when resultCode is RESULT_OK, requestCode is 0x1001, and a view was stored. HotelOrderListFragment uses 0x1001 the same way. MonitorListFragment and FlightOrderListFragment use 4097, which is the same value in decimal. Nothing ties the launch and the check together except a matching literal. I'll add a shared constant on BaseActivityHelper next to switchToLoginTyActivity, since that is where the login launch lives. I'll use it on both sides in every caller, and reword the comments that name the raw number.

I prefer a constant on the helper to a private constant per fragment, because the value is already shared across screens. The other request codes, such as station select, date pick, passenger and seat type, get the same treatment through their navigators' or BaseActivityHelper's constants where those exist. The constant's value must stay equal to the old literal so that behaviour does not change. A test should pin down that a RESULT_OK login result with that code runs pendingActionView. A different code, a non-OK result, or a null pending view must do nothing.